The body-stat entry for Huawei Health, like many classes across the codebase, calls its null checks through single-letter methods on Intrinsics, such as Intrinsics.i and Intrinsics.h. Other files use aliases like l6b, hw4, Preconditions or NullChecks for the same purpose. This makes the code hard to read and inconsistent. The wanted outcome is that every parameter and return-value null check uses the standard Kotlin runtime helpers by their real, descriptive names, so readers recognize them at once.

Right now HuaweiHealthBodyStat checks the constructor's timestamp with Intrinsics.i and the setTimestamp argument the same way. It checks the dest Parcel in writeToParcel with Intrinsics.i, and the Drawable from getDrawable in getIcon with Intrinsics.h. Intrinsics is not imported in the file, and the method names don't say which check is which. Going by the message strings, "i" checks a parameter and "h" checks an expression's value. "timestamp", "<set-?>" and "dest" are parameter names. "getDrawable(...)" names a call result. So I map i to checkNotNullParameter and h to checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, so any null failure still reports the same name.

I could keep a local wrapper, but several other files already use their own differently named aliases (l6b, hw4, Preconditions, NullChecks). Another wrapper would add one more name instead of removing them. Pointing everything at the real Kotlin runtime class is the consistent fix, and the same rename has to happen in those files too. The parcel write order and the rest of the class behave the same. A test should build the entry with a null timestamp and expect a null-pointer failure naming "timestamp". It should also round-trip the entry through a Parcel to confirm writeToParcel still works.